The Moshi adapter for CategoryItem works against com.squareup.moshi types, but it calls the reader, writer and Util through short, unclear method names (g, p, A0, C0, D0, k, E, l, f). It also depends on a separate util.StringHelper just to build its toString text. None of these match Moshi's public API, so the adapter is hard to read and probably does not build against the library. I want it to use Moshi's real, named API and drop the extra helper. Its behaviour must stay the same: keys, key order, null and missing-key errors, and the toString text.

Right now fromJson opens the object with reader.g(), loops while reader.p() holds, and branches on reader.A0(options). The -1 branch calls C0 and D0, and the object is closed with k. Each of the thirteen branches reads through stringAdapter, intAdapter or listOfCategoryItemAdapter and throws Util.l when the value comes back null. After the loop, a chain of Util.f checks runs in field order. toJson mirrors this with writer.g, writer.E for each key and writer.l at the end. toString goes through StringHelper.build(34, ...). The imports name com.squareup.moshi's JsonReader, JsonWriter and internal Util, and in that library those operations are called beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The short names don't line up with anything readable, and util.StringHelper is an extra dependency that seems to exist only for this string.

The cause is just naming. The control flow is already what a Moshi-generated adapter does, so the fix is to call each operation by its real name. The -1 branch becomes skipName then skipValue. The in-loop null checks become Util.unexpectedNull, the post-loop checks become Util.missingProperty, and the writer calls become beginObject, name and endObject. For toString I'll use Kotlin's buildString(34) { append(...) }. It keeps the capacity hint and produces exactly "GeneratedJsonAdapter(CategoryItem)", which is 34 characters. Then the util.StringHelper import can go.

I could also reshape the file into the more compact Kotlin style the AddressInformationRequest adapter uses, with `?: throw` on the address assignment and the missing-property throws inside the constructor call. I'm not doing that here. The explicit per-branch checks and the ordered post-loop chain are documented in the comments, including that only uuid is reported when several keys are missing. A straight rename keeps that behaviour and those comments true, and it keeps this change small and reviewable. The semicolons and `this.` prefixes stay for the same reason.

The edge cases to keep intact are mostly about names and order. menuItem reads and writes under "menu_type", and its errors must keep passing both "menuItem" and "menu_type". The same pairing applies to imageUrl/image_url, className/class_name, parentId/parent_id, parentUuid/parent_uuid, displayMode/display_mode and subMenu/sub_menu. An unknown key must still skip both its name and its value, so the loop doesn't desync. The write order must still match the options order so output reads back through fromJson. The Int fields stay boxed with Integer.valueOf for intAdapter.

This file isn't alone. The order adapter, MagentoBrandDTO and MagentoBlueFootDTO adapters get the same treatment, including Types.newParameterizedType for list types and buildString for toString. Other adapters probably need the same pass. Once no caller remains, the StringHelper classes in util, text and strings can likely be deleted, but I'll still need to search for other users first.

A test should round-trip a fully populated CategoryItem with a nested sub_menu and compare the result field by field. It should check that an unknown key is skipped without error, that an explicit null for a required key such as menu_type fails with a message naming both menuItem and menu_type, and that an object missing several keys reports uuid first. It should also assert that toString returns exactly "GeneratedJsonAdapter(CategoryItem)".